The code that loads and saves the hot-update state file builds its path separately in each place, and the save path calls getDataDirectory() twice. The load and save paths can drift apart, or the directory can differ between calls. Loading and saving should always target the same file.

Right now load() and the save routine each build `new File(getDataDirectory(), "state.properties")` on their own. Save also calls getDataDirectory().mkdirs() and then calls getDataDirectory() a second time to open the output stream. If getDataDirectory() computes its result on each call, or someone later changes the file name in only one spot, save could create one directory and write to another, or load could read a file that save never writes. I'll add one private stateFile() helper that both paths use. In save I'll resolve the file once and create its parent directory from that same File object, so mkdirs and the stream always agree.

The behaviour should not change. The parent of stateFile() is exactly getDataDirectory(), and the load path still checks exists() before reading. A test should save some key/value pairs into an empty data directory, confirm the directory gets created, and confirm load returns the saved values.